The clipboard watcher service carries some needless Kotlin clutter. isValidMobile stores its result in a mutable temporary variable before returning it, and sendNotification declares notificationId with var although it never changes. The goal is idiomatic, warning-free code with identical behaviour.

At present isValidMobile declares a mutable check, assigns it from an if expression, and returns it. When the input is not purely letters (per Pattern.matches with "[a-zA-Z]+"), the result is whether the length is between 6 and 13 inclusive; otherwise it is false. The temporary adds nothing, so I return the if expression directly and keep the same branches and bounds. In sendNotification, notificationId is read from the prefs once and only used in the notificationId+1 expressions, never reassigned, so it becomes val. That removes the lint warning without touching how the request code or the stored counter is computed.

I could collapse the function into one boolean expression, but keeping the if/else stays closest to the current logic and is easier to review. Nothing else in this file depends on these names. A test should pin down that letters-only input gives false, and that lengths 5, 6, 13 and 14 give false, true, true and false respectively.